The payment-details fragment misbehaves when it is reopened or when a query fails. Rows from earlier views pile up on re-creation. A cleared list can be left on screen with stale rows. A failed fetch can crash if the fragment is no longer attached. The list should show only current data, and failures should not crash.

In onCreateView the fragment inflates the layout, calls initView, and then appends one map per entry of jfny into listterms. Nothing empties listterms first. listterms probably outlives the view, since it is a field, so every re-creation of the view would stack duplicate rows. I'll clear it before the loop. In the async result handler, listterms is cleared before result is checked. adt2 is not told about this, so the ListView can keep drawing rows that are gone. I'll notify adt2 right after the clear, guarded by a null check, because the adapter may not exist yet.

On failure the handler calls Toast.makeText with getActivity(). After the fragment detaches, that can be null and crash, so I'll show the toast only when an activity is present. A test should recreate the view and check the row count stays steady, and should deliver a failure after detach without crashing.